In the Kim behavior state machine setup in AbstractKimBehavior, two transition variables have names that don't fit the rest. One says "AckedNumber" even though the state it leads to is the "asked number" state. The other carries a stray "For" that no other transition name has. Anyone reading the wiring, or searching for the transition into the asked-number state, gets misled or misses it. I'd like both names to follow the same Source-To-Target pattern as their neighbours and to match the actual states, with no change in behavior.

AbstractKimBehavior builds its state machine by creating a set of Transition objects from a factory. It gives each one an event and its actions, then wires its source and target states. Most variables follow the pattern transition<Source>To<Target>, for example transitionWaitingForAskedNumberToWaitingForRequest and transitionWaitingForRequestToWaitingForNewRequest. Two do not. transitionForInitialStateToWaitingForKoizumi has an extra "For" before the source name. transitionWaitingForKoizumiToWaitingForAckedNumber names a target that doesn't exist: setTargetState is called with stateWaitingForAskedNumber, so "Acked" is a typo for "Asked". Because the code is so repetitive, names are how a reader keeps track of which transition is which, and these two break that.

The fix is a pure rename of both locals, to transitionInitialStateToWaitingForKoizumi and transitionWaitingForKoizumiToWaitingForAskedNumber. Each is used in a few places: its declaration and the setSourceState and setTargetState calls, plus, for the Koizumi one, the setEvent and addAction calls (with actionGreeting). Every use has to change together or the method won't compile. That is the useful safety net here: a missed reference is a compile error, not silent misbehavior. I'm not touching state names, action names, or other spellings such as "Insentive" and "Recieving". They are separate identifiers, and some, like actionRecievingInsentive, may be fields or referenced elsewhere. Widening the scope would risk changes beyond this method for little gain.

These are local variables inside the setup method. Nothing outside the method can refer to them, so no other file needs updating. One thing still needs a look: the part of the method that registers transitions into the machine, which probably lists each transition variable. It must be updated consistently too, though the compiler will flag it if it isn't.

Behavior doesn't change, so no new test logic is needed. Any existing test of the Kim behavior should still pass. Ideally that covers the path from the initial state to waiting for Koizumi, and on to waiting for the asked number with the greeting action fired. If such a test exists, it pins down that the renamed transitions keep the same source, target, event type and action.